AmountFormatter does not build cleanly. Its string handling goes through helper entry points with unclear `$default` names and trailing numeric arguments, and it imports a project-local `Regex` instead of Kotlin's standard one. The code should call the ordinary Kotlin string functions with their arguments spelled out and use the standard regex type. It must parse amounts exactly as it does today.

Right now the parser strips the grouping separator with `StringsKt.replace$default`, checks for a dot with `indexOf$default`, and splits the original string with `split$default`. Each call carries a trailing integer and a null. That form is unclear, and javac probably won't accept references to those members, so the file likely fails to compile. The fix is to call the plain `replace`, `indexOf` and `split` overloads with every argument explicit. I'll pass ignoreCase false to all three, start index 0 to `indexOf`, and limit 0 to `split`. Those are the values the masked calls leave at their defaults, so behaviour should not change. The `pattern` field also needs to be Kotlin's `kotlin.text.Regex`, whose `matches` checks the whole string. I still need to look at how `pattern` is built and whether the local `app.regex.Regex` becomes unused.

The same `$default` pattern appears in `DelimiterSearchLambda` and in the path-joining code (`indexOf` and `contains` calls). It gets the same treatment there, and other callers elsewhere probably need it too. Tests should confirm that "1,234.567" still becomes "1,234.56", that "1234567890" is still cut to "123456789", and that input containing anything other than digits, commas and dots still returns null.